Three test classes (the old-UI booking test, the old-UI home test and the scan-pay test) each copy the same steps to reach the old restaurant page. They build a category-15 push for shop 201, open it from a home activity, take the next activity and wait until the address "总部大楼一层" shows. One shared way to reach that page should replace the copies, so the flow is defined and adjusted in a single place.

Each of the three tests builds a NotifyEntity with category 15 and order id "201". It passes that to ActivityNavigator.openNotification(home, push, true), takes the next activity with AppTestSupport.openNext(), then idles until the restaurant shows "总部大楼一层". The copies have already drifted. Two check the texts of the decor view and one checks screen(restaurant), so changing the setup means editing every file. I'll add a static helper to AppTestSupport that takes the starting activity, runs these steps using screen() for the wait, and returns the restaurant activity. Taking an Activity rather than logging in inside the helper keeps it usable from both a fresh logIn result and the ACT_Home from openOldHome. I use fully qualified names there, probably to leave AppTestSupport's imports alone. The test files then drop their NotifyEntity and ActivityNavigator imports.

The booking test waited on the decor-view texts, while the helper uses screen(). I need to check that screen(restaurant) still finds the address on that page. The booking test also keeps its assertEquals on ACT_Restaurant, so a wrong target still fails there. No new test is needed. The three existing tests should pass unchanged, with the booking, collection and pay steps that follow behaving as before.